The album and video-folder adapters type their image request options as `f_2`, imported from `v0`, and the video-folder adapter calls an unclear `n0` on it. Maintainers can't tell what these are. Both adapters should use Glide's `RequestOptions` and `placeholder` by their real names, with thumbnail behaviour unchanged.

AlbumAdapter keeps a `requestOptions` field of type `f_2`, built with a no-argument constructor and imported from `v0`. VideoFolderAdapter builds the same kind of object and calls `n0(R.drawable.transparent_bg)` in an `apply` block. The names say nothing, but the usage points to Glide request options: an options object that takes a drawable for a thumbnail. `n0` probably sets the placeholder. I'll switch the import to `com.bumptech.glide.request.RequestOptions`, type both fields with it, and replace `n0` with `placeholder`, keeping the same drawable.

I'm not adding a wrapper or alias for `f_2`. That would keep the unclear name alive, and using the library type directly is the clearer choice. The rename only holds if `n0` really is `placeholder`, so a test should check that VideoFolderAdapter's options carry `transparent_bg` as the placeholder and that AlbumAdapter's options stay at default. Other files still importing `v0.f_2` need a look and should move to `RequestOptions` too. Code that passes these options on, such as `loadUri`, needs checking to confirm it accepts `RequestOptions`.